The incoming-transactions list drops documents when no area is selected. Any document whose customer has no area record is missing, even though an empty area filter should mean "show everything". So users who leave the area blank get an incomplete list and may think those documents don't exist. The outgoing-transactions list has the same problem. Wanted: with a blank area, every document in the date and customer range appears, whether or not the partner has an area. With an area chosen, only that area's documents appear, as they do now.

The query in this collection builds a union of four selects. The first covers purchase receipts, which carry an empty area and have no area filter. The other three join the customer, then custoptsettdetail1 as cs with optionalcode '00', then custoptinfo for the area description. All of those are left joins, so a customer with no area setting still yields a row, with cs.optdtlcode NULL. The where clause then applies cs.optdtlcode = case when area='' then cs.optdtlcode else area end. When area is empty this becomes cs.optdtlcode = cs.optdtlcode. For a NULL code that comparison is not true, so the row is filtered out. That undoes the left join. The existing comment even says so: rows without an area are dropped even when the area is empty.

The customer filter uses the same case pattern on d.custmrcode. That column comes from the document itself, so it is probably never NULL, and I'll leave it alone rather than widen the change. The date range here is a plain between and needs nothing.

The fix I want is to make "no area given" short-circuit instead of comparing the column to itself: ('area'='' or cs.optdtlcode='area'). With an empty area the first operand is true and the row survives regardless of the NULL. With an area given, the first operand is false and only matching codes pass. A NULL code still fails, which is correct because such a partner is not in the requested area. I considered coalesce(cs.optdtlcode,'') on both sides of the existing case. It works too, but it keeps the odd self-comparison, and the explicit or says what the filter means. It also matches how the same filter will read in the outgoing-transactions collection, which has the identical pattern in its three selects. I'm changing that one in the same way so the two screens agree.

Edge cases: a customer could have more than one cs row for optionalcode '00'. The left join would then multiply detail rows before sum(quantity). That is existing behaviour and unaffected by the filter change. The inner group by lists docnum, docdate, custmrcode, custmrname, areaname and ref2, and the outer query groups by module and docnum, so each document still appears once. For area-less partners, areacode and areaname come back NULL in the three joined selects rather than the empty string the purchase-receipt branch uses. Whatever reads the result set should cope with that, but it's worth checking that the mapping into intransactionextcls doesn't trip on a NULL. The area value is still concatenated into the SQL after sqlText, exactly as before, so that handling doesn't change.

The comment above the query describes the old dropping behaviour, so it has to be rewritten. It should say that an empty area lists every partner with or without an area, and keep the notes about purchase receipts having no area filter and the outer grouping.

A test should set up a document for a customer with no custoptsettdetail1 '00' row and one for a customer with an area. With an empty area, both must come back. With that area code, only the second must come back. With a different code, neither must come back. Purchase receipts must appear regardless of the area value. The same cases apply to the outgoing list, with its warehouse and racksts conditions held fixed.